After the camera screen is paused and resumed, for example when the share sheet opens over it and is then dismissed, the level indicator and the shutter button stop reacting to how the phone is held. Orientation readings no longer reach the screen, so the shutter stays in whatever state it had before the pause, and the user can shoot with a tilted device. The screen should pick up device rotation again every time it returns to the foreground. Tests should also cover sending a captured picture from the preview.

In `CameraRotationSensor`'s lifecycle handling, the `ON_RESUME` branch only logs and calls `orientationListener.enable()`. The branch before it, which disables the orientation listener, probably also unregisters the rotation-vector listener from `sensorManager`; I need to confirm that. If it does, a pause and resume restores the coarse orientation listener but never the rotation sensor. The level and shutter visibility depend on that sensor. So after any interruption, such as the share chooser the preview's send button opens, the screen stops receiving rotation events and the shutter stays frozen.

The fix belongs in the `ON_RESUME` branch, so that registering and unregistering stay paired by lifecycle. On resume, if `rotationSensor` is not null, I register `this` with `sensorManager` at `SensorManager.SENSOR_DELAY_UI` on `sensorHandler`, then enable the orientation listener as before. The null check matters because some devices have no rotation-vector sensor, and registering a null sensor would be wrong. I also need to check whether the first registration happens somewhere that also runs on resume. If it does, the sensor could be registered twice on the first start. `SensorManager` treats re-registering the same listener and sensor as harmless, but I want the setup path to be consistent, so I'll check where the initial `registerListener` call lives. The other option is to stop unregistering on pause. I'd rather not do that, because it keeps the sensor running while the screen is in the background.

For the test, `CaptureTest.open()` currently throws away the activity controller and keeps only the activity. I'll keep the `ActivityController<CameraActivity>` in a field, `screen`, so tests can drive `pause().resume()` and also read started activities through `shadowOf(screen.get())`. The level test already holds a pose and asserts the shutter is visible and the level's translation. I'll add a pause and resume, hold a new pose, and assert the shutter goes `INVISIBLE`. That only passes if sensor events reach the screen again after resume, so it pins down exactly this regression.

While I'm exercising the share path, I'll also cover sending from the preview. The existing retake test ends with one image for target "rear". Clicking `ibSend` should start a chooser whose wrapped `EXTRA_INTENT` has the vehicle's VIN as `EXTRA_SUBJECT`. Its `EXTRA_STREAM` should hold a single content URI under the app's file provider, built from user id, vehicle id and the image's file name. This catches regressions in the provider path layout and confirms that only the surviving image is sent, not the deleted first capture.

Small cleanup: the fully qualified `java.util.Collections` in `setUp` becomes a plain import now that the new assertion uses `Collections` too. I also need imports for `Uri` and `ActivityController`.